When the translation mode is set to Microsoft, the main menu screen (GAMEN0) and the settings screen (HOSISETTRI) wait for every label translation before they appear. If the translation server is slow or silent, the screen hangs on opening and can stay stuck. Both screens should open at once, show their labels when translations arrive, and fall back to English on failure. There is a second problem: if only some labels were cached on an earlier visit, the missing ones are never translated again. Any uncached label should cause a fresh translation.

In Microsoft mode, GAMEN0 calls Translate2.execute2 three times in a row inside onCreate. The code's own comment says these calls run on the UI thread and that onCreate does not return until all of them finish. HOSISETTRI does the same with six calls. A server that accepts the connection but never answers therefore holds the activity in creation for as long as the socket waits. The Google path already goes through Retrofit callbacks, which is why the Google tests wait with assertTextSoon. The Microsoft tests compare text straight after setup.

I move the three execute2 calls in GAMEN0 onto a plain background Thread, so onCreate returns at once. When they finish, the labels are set on the UI thread with runOnUiThread. The success branch keeps its current rule. The three texts are shown and written to the gamen3 cache only after all three translations return. If any call throws, the catch shows "shuffle", "normal" and "back" and caches nothing, so a partial result is still never stored. I could have moved only the setText calls, or used an AsyncTask. A bare thread plus runOnUiThread is the smallest change, though, and it follows the callback shape of the Google branch. HOSISETTRI gets the same treatment for its six calls. Its translate2 also becomes final so the background code can use it, and its cache writes should likewise happen only after all six succeed.

The cache condition is the second fault. GAMEN0 decides whether to translate by checking only str_Lang_1 for "1" or an empty string. HOSISETTRI checks only tmp1. If button1 is cached but button2 or button3 is not, the screen shows the cached first label and never fills in the rest. I widen the check so that any empty cached label (str_Lang_2 and str_Lang_3 in GAMEN0, tmp2 through tmp6 in HOSISETTRI) triggers a full translation. Empty is probably what the preference getter returns for a missing key, but that needs a look. Retranslating everything, rather than only the gaps, keeps one code path and overwrites stale entries together.

For the tests, the Microsoft assertions on GAMEN0 and HOSISETTRI move to assertTextSoon, since the labels now arrive after setup. That includes the refused case, where "shuffle" only appears once the failure has come back. The assertion that the refused language caches nothing stays as it is. Checks that run after an assertTextSoon on the same screen can stay direct, because all labels are set in one UI-thread block. The Google tests for gamen3 and gamen4 now seed only button1 in the cache before opening the screen. They then expect every label translated, which pins down the widened condition.

The new test binds a ServerSocket on the loopback address with port 0. It points the translate.host system property at that port, the property the tests already use to aim the translator at a host. It then sets French in Microsoft mode and builds GAMEN0 and then HOSISETTRI. A daemon Timer closes the socket after 10000 ms. Connections queue in the backlog, but nothing ever answers them. If either setup blocks, the timer fires first and resets the waiting connections so the test cannot hang forever. The later assertFalse on isClosed then fails. If setup returns promptly, the socket is still open, and the test closes it itself.

One edge case I leave alone is a screen that finishes before its background thread completes. The UI-thread block will still set text on views that are gone. That is harmless for now but worth noting.